The cooler test checks the clean flow and the final "CPU unchanged" text, but it never verifies the cooling visual effect. We want coverage that, once the cooler screen has run for a short while, its effect container holds the snowflake animation, and that the animation fills the container's full height, so regressions in the effect get caught.

Right now the test clicks clean, checks that the intent carries "Repeat" as true, builds CoolerScreen with Robolectric, and then goes straight to Device.runUntil(cooler::isFinishing) before asserting the cooling_text string. Nothing looks at the R.id.effect container, so the screen could drop or mis-size the snow effect without any test failing. The snowflake view is probably added to the container at runtime, not declared in the layout, so the check has to come after the looper has advanced a little. That is why I call Device.run(20) before inspecting it, not right after setup().

I look up R.id.effect, cast it to ViewGroup, assert that child 0 is a WeatherSnowFlakeView, and assert that the child's height equals the container's. That pins down both where the view is placed and that its height matches the parent's height. The check has to come before runUntil(isFinishing), while the activity is still alive. This needs imports for ViewGroup and WeatherSnowFlakeView. No production code changes.